The switch-setting toggles (one-to-one calls, protect, push, total rank visibility, hidden welcome, privacy and paid live room) still send their updates through HttpHelper's getAsync entry point. The project is moving its callers off getAsync, and this manager should follow so it does not keep depending on it. Every toggle must still reach the same endpoint with the same parameters and the same result callback. The on/off flags, the optional price and the local state updated before sending should all behave as they do today.

Each setter here follows the same pattern. It records the new on/off value on the relevant switch object, for example protect.isOn, rankTotal.isOn or privacy.isOn. It then builds an HttpClient.ActionParam with the flag under the name that endpoint expects: open, on_off, is_show or yinshen. The one-to-one setter also adds money, and the paid-room setter adds money only when StringUtil.isEmptyOrNull(price) is false. Finally it calls HttpHelper.getInstance(application).getAsync with ApiUrls.WEB_HOST plus the v5 path, the params, and a callback that holds this manager. The only thing I need to change is that last call.

The need comes from the wider effort to stop calling getAsync directly. Callers elsewhere are being moved to several different HttpHelper entry points, so for this file I have to pick one. Every call here changes a setting on the server rather than just reading data: it flips a switch or sets a price. A get-flavoured name such as get or doGet would describe that poorly, and sendRequest is being used for the password flows. I am going with request, which other setting-style and submit-style callers like the feedback and room-info requests also use. Before I commit, I still need to look at HttpHelper and confirm that request takes the same URL, RequestParam and callback arguments. I also need to check which HTTP method it uses and how it attaches the params, since the URLs end in a "?" that the old call probably relied on.

If request has the same argument shape, the change is purely mechanical at each of the seven call sites. The URLs, parameter names, flag values and callback classes stay exactly as they are. So do the optimistic updates of isOn before sending and the conditional money parameter in the paid-room setter. I am not touching the callbacks. They should receive the same responses, but if request wraps or parses responses differently, that is something to check in HttpHelper rather than assume.

Edge cases are few. The paid-room setter may send no money parameter, so request must cope with a param set that has only the flag. Other callers are passing null params to request, which suggests it tolerates that, but that does not matter here. The bigger risk is the HTTP method. If request sends a different method than getAsync did, these v5 endpoints have to accept it, or the switch will appear toggled locally while the server rejects it. Since isOn is set before the call, a silent failure there would leave the UI and the server out of step.

A test should stub HttpHelper and drive each setter with true and false. It should assert that request is called once with the expected endpoint, the right flag name with "1" or "0", the money parameter only when a price is given, and the matching callback type. It should also assert that nothing in this manager still goes through getAsync.